The screen-state names in the game controller don't match the screens they stand for. State 7 is called "help" but is the high-score table. State 8 is called "scores" but is the name-entry form shown after a qualifying game. State 2 is called "play menu" but is the title screen. The class comment repeats these wrong labels.

On top of that, most transitions and switches use bare byte numbers, both in the controller and in the screens that call it. The flow is hard to follow and easy to break.

The states should carry names that describe their screens, and those names should be used everywhere. Game behaviour must stay exactly as it is.

The controller is a small state machine. requestState only records a target, and changeState tears down the current screen and builds the next one. In that code the states are almost always bare literals: requestState((byte)5), comparisons with (byte)4 or (byte)6, and switch labels like case 3 and case 7. Some constants are declared, but three are misnamed. The label "help" sits on 7, yet goBack, the command setup (reset and menu commands) and the subclass that builds the screens all treat 7 as the high-score view. "Scores" sits on 8, which is where a finished game goes when its score qualifies, so a name is entered there. "Play menu" sits on 2, which builds the title screen that skips to the menu on any key or after its timer. Because the names lie, nobody uses them, and the numbers spread.

I want to rename the three misleading constants rather than add correct ones next to them. Keeping STATE_HELP alive as an alias would invite someone to use it again, and a removed name fails to compile at every stale use, which is the check I want. The numeric values stay the same, so stored or passed bytes keep their meaning. Every literal then becomes a named constant, including switch labels. That works because the fields are static final bytes set from literals, so they count as compile-time constants. The (byte) casts go away as well.

I have to keep the tricky transitions identical while rewording them. When exit is allowed, both the menu and options redirect to the submenu. Leaving gameplay destroys the game unless the target is options or the submenu. Music picks track 0 after the intro or name entry. It also picks track 0 after gameplay, unless gameplay moves to name entry, in which case audio stops and nothing new starts. Gameplay itself gets track 1. The menu/quit case in the key handler falls out of the switch without a break, and that stays as is. These are literal-for-constant swaps only, but I'll compare each condition carefully so no != turns into ==.

The callers have to follow. The game screen's end-of-game branch, the subclass's enter/leave switches, and the name-entry form's return target (the high-score state) all use the new names. So do the main menu's resume, high-score and continue logic, the settings menu's "Menu" item and back state, the title screen, the high-score view, and the MIDlet that passes the start state. Several of these go through a local copy of the engine to call requestState or read gameOver and previousState. TitleScreen already calls requestState through the class, so I'll use class-qualified access in the others too. The high-score view compares its key against a bare 8. I'll use the platform's fire-key constant there, which I believe has that same value, though that deserves a quick check.

I'll also fix the class comment and the goBack comment so they name the real screens. Comments in other files that say "state 5" or "state 3" should describe the target in words.

For tests, the main point is that behaviour doesn't change. The constants must keep their values 1 through 8. A qualifying game over should reach name entry and then the high-score view, and a non-qualifying one should go straight to the high-score view. Back from the high-score view should land on the menu. Gameplay should survive a trip to options and come back paused. The title screen should advance to the menu. Every switch should still reach its intended branch.